Some combat tests don't match what they check or what they set up. The turret test's name claims power matters, but it only checks firing at a nearby enemy. The devastator test places a unit before the computer house has taken its base bounds. Tests should claim only what they verify and start from a proper state.

The turret test is named turretFiresAtEnemyUnitsOnlyWithPower. Its body builds with Phone.build and checks firing at an enemy near the turret. Nothing in the lines I can see toggles power, so the name overclaims. Renaming it to say it fires at an enemy unit near it keeps the check and makes the claim honest. Other test files get the same treatment. HarvestTest drops its supply-cap assertion and points to RulesTest for the storage cap. ScenarioFormatTest drops its claims about computer controllers.

In dyingDevastatorBurstsOntoItsNeighbours, battle() runs and then a Player2 devastator is created straight away. The computer house only takes its base bounds, where it sends its new units, on its first step. So the devastator probably joins a house without those bounds. That makes the test depend on an ordering it never sets up. I could make the house take its bounds when it is constructed, but that changes game behaviour for a test's sake. Instead I step the game once with Phone.step(1) before creating the unit, and I add a comment explaining why. The test should still pin down that the burst hits the devastator's neighbours once the house is fully set up.